The token-invalid handling in the e-bike login callback casts a freshly built `TokenInvalidPresenterImpl` to `ExecutableCommand` just to call `execute()`. The cast is noise that hides intent and ties the code to an extra type. The call should read plainly, with behaviour unchanged.

When the token is invalid, `EBikeLoginApiCallback` shows the `user_not_login` error on the context if it is an `ErrorView`. It then builds a `TokenInvalidPresenterImpl` with the context and itself and runs `execute()` on it through an `ExecutableCommand` cast. The cast is the only reason that import is here. If `execute()` is reachable on the presenter type itself, the cast only obscures the call. It would also throw a ClassCastException at runtime if the hierarchy ever stopped matching. I'm dropping the cast and the now-unused import. I'm keeping the same constructor arguments and the same call order after `showError`. A sibling activity gets the same kind of cleanup with a redundant `TextView` cast around `findViewById`.

I still need to confirm that `TokenInvalidPresenterImpl` exposes `execute()` without the cast, probably by inheriting it from the command base class. Otherwise this won't compile. A test should check that an invalid token still triggers the presenter's execution once and still shows the not-logged-in message on `ErrorView` contexts.